The scoreboard activity tracks how many times each side has been "retired" (withdrawn) in two counters named only `r` and `q`. Nothing says which team each belongs to, so they are easy to mix up. Rename them so each counter's meaning and team are obvious.

In this activity, `vn` is documented as the victories for "nos", but next to it sit two bare ints, `r` and `q`. From where they are raised I can tell their roles. `q` goes up in the branch that also bumps `ads`, calls `displayInterstitial()` and saves state with `gravatexto()`, and that branch is the "eles" one. `r` goes up in the matching branch for "nos". So `r` counts withdrawals for nos and `q` for eles. The names carry none of that, and a later edit could easily increment the wrong one.

I am renaming `r` to `retiradosnos` and `q` to `retiradoseles`, following the same nos/eles wording the class already uses. Both stay initialised to 0 and keep the same increments, so behaviour does not change. I still need to check that nothing else in the file reads `r` or `q`, for example in display or persistence code, so every use is renamed. A shared helper or an array would be more than this small clarity fix needs. A test should confirm that each side's counter still increments only in its own branch.